The app database already holds a notifications table and, since schema version 1, an offers table. The database object gives no way to read or write either one. Only cities and stats are reachable. Features that cache offers per shop or rubric listing, track cart counts, or list stored notifications have no data access to build on. The database should expose both tables like the existing ones, and the offers table must be validated with the rest.

Right now the implementation class hands out only a lazily created CityDao and StatsDao. COLUMN_COUNTS holds four entries, 3, 22, 22 and 4, which line up with cities, notifications, consumer and balance in TABLES. The offers table is created in the schema but appears in neither list. I am adding "offers" to the end of TABLES in the abstract class, and it has 27 columns, from id through is_promotion_active. So COLUMN_COUNTS needs a fifth entry of 27 in that same position. It is probably read by index against TABLES, so order matters more than anything else here. The abstract class is gaining itemDao() and notificationDao() declarations, which forces overrides here.

I'll copy the existing accessor pattern: a volatile field, a fast path when it is non-null, and double-checked creation inside synchronized(this). That keeps each DAO a single instance per database, as cityDao and statsDao already are. Building a new DAO per call would also work but breaks that pattern for no gain. The new ItemDaoImpl and NotificationDaoImpl take the RoomDatabase in their constructors, just like the existing ones. A test should open a version-1 file that already has the offers table, let migration and validation pass, and then confirm both accessors return usable DAOs that read and write their tables.